The player is moving to Media3 ExoPlayer, but this dispatch runnable still carries jobs tied to the old embedded player: HLS pathway cloning, audio manager setup, video size and playback-counter forwarding, plus a catch-all default. These jobs no longer fit and keep the class bound to player internals. Choosing an audio or subtitle track from the player menu also seems to pick the wrong track, because the track index and track type look swapped. The runnable should keep only the library jobs (ids 1–23), follow the renamed UI classes, and select exactly the track the user chose.

Today `run()` switches on `taskId` across ids 0 to 28 plus a `default`. Ids 1 to 23 are the app's own jobs: bitmap delivery, trailer setup, drawer folders, live preview EPG, sign-in pairing, profile selection, document listing and opening items. Case 0, cases 24 to 28 and `default` do something else. They reach into player machinery through types with unclear names (`k_2`, `j.d0_2`, `i0`, `f.c_2`, `q.d_2`) to clone HLS pathways, set a video size, forward analytics counters, grab the `AudioManager` and apply a state update.

The playback layer is moving to Media3, so `PlaybackController.player` needs to be an `ExoPlayer`. I still need to confirm that in the controller. Once it is, those internal jobs have nothing to drive, so I drop case 0, cases 24 to 28 and `default`. The result is that ids outside 1 to 23 do nothing, and I reword the class comment to say so. This is the edge case to watch: anything that still builds this task with id 0, 24 or higher would now do nothing instead of running its old job. I need to search the callers for those ids before dropping the cases. The imports that only those cases and the old case 16 used (`HashMap`, `HashSet`, `Iterator`, `Objects`, `AudioManager` and the short-named packages) go with them.

Case 16 is the real fix. The current code copies the parameters into a builder and calls `builder.b(track.index, false)`. It then builds the override as `v0_2(track.track.b, track.channels)`, strips any existing override with the same track type, and puts the new one in. Read that way, the index goes where a track type belongs and `channels` goes where the track index belongs, so the wrong track or type gets chosen. With Media3 I write it as `getTrackSelectionParameters().buildUpon()`, then `setTrackTypeDisabled(track.channels, false)`, then `setOverrideForType(new TrackSelectionOverride(track.track.getMediaTrackGroup(), track.index))`. I pick `setOverrideForType` over `addOverride` plus a hand-written removal loop because it already replaces any override for the same type. That matches what the old loop was trying to do, with less code. This depends on `TrackInfo.track` being a Media3 `Tracks.Group` and `channels` holding a `C.TRACK_TYPE_*` value. I need to check `TrackInfo` for both. When `controller` is null, the case still does nothing.

The rest follows UI classes renamed alongside this change. `ArtworkCache.isTargetValid` becomes `isTargetAlive`, and `LivePreviewPanel` becomes `LivePreview`. The listener and helper classes become `MediaInfoListener`, `CompletionHandler`, `UiHelper` and `PrefsHelper`. In fields, `drawer.folders` becomes `filters`, the sign-in fields become `nameField` and `userField`, `manageMode` becomes `picking`, and `entry.key` becomes `entry.id`. `UiDispatchTask` is now `app.ui.DispatchTask`. It shares the simple name of this class, so I refer to it fully qualified rather than importing it. `CallbackAdapter`, `ImportProgress` and `ViewFactory` are no longer imported. I need to make sure none of the renamed members are still used elsewhere under their old names.

Behaviour in the kept cases otherwise stays as it was. Case 1 still drops the bitmap when the request's target is gone. Case 9 still starts from an empty array, falls back to `get_short_epg` when fewer than 3 current programs come back, and always posts a result. Case 21 still posts the children it listed before any failure. Case 15 still posts a null match.

A test should pin down case 16 against a real or fake `ExoPlayer`. Choosing index 1 of an audio group should leave exactly one override for that group, with track index 1, and audio should not be disabled. Choosing a second audio track should replace that override instead of adding another. With a null controller, nothing should happen. A further check should run the task with ids 0 and 24 and confirm they return without effect or exception.